The copilot view model reads a view's "messageType" through a helper taken from an unrelated barcode-scanning package, and the helper's name does not say what it does. That makes the alert logic hard to follow and ties the view model to a dependency it has no real use for. The read should go through a clearly named string accessor on the view, matching how the other copilot screens read view fields.

Right now CopilotViewModel decides between AlertState.LOADING and AlertState.NEW_MESSAGE_ALERT by calling ub_2.f(view, "messageType", "") and comparing the result with MessageType.PROGRESSINDICATOR.value. The call gives a string, with an empty string as the default. Where ub_2 comes from is unclear: it is imported from a barcode-scanning internal package, and "f" tells a reader nothing. CopilotRecordLinkViewModel uses ub_2.g in the same way, and EndUserMessage uses w4_2.a. Both are moving to named UVMView extensions in app.encoders, so I am making the same move here with view.getStringOrDefault("messageType", "").

The comparison itself and the "" default stay as they are. A missing messageType still falls through to NEW_MESSAGE_ALERT, but only if getStringOrDefault returns the default for a missing key just as ub_2.f did. I still need to check that, and also check how each one treats a value that is present but not a string. Once the ub_2 import is gone, I should confirm nothing else in the file still uses it. A test should pin down three cases: a progress-indicator messageType sets LOADING, any other messageType sets NEW_MESSAGE_ALERT, and a missing messageType sets NEW_MESSAGE_ALERT.